Deleting a view from the view list leaves any open record list still showing that view's columns and its combo entry. Editing a view rebuilds the record list but can drop the view's selection and column widths. Open record lists should stay in step: an edited view stays selected with its widths, and a deleted view falls back to all fields.

Today, when ViewListPanel deletes a view, it calls db.removeView and markAsDirty and relies on the poller to refresh the list. Nothing tells the open record lists. Creating a view already posts MSG_CREATED_VIEW, and ViewMakerCommandHandler uses it to rebuild the lists of that database. I'll add a MSG_DELETED_VIEW message and let that same branch handle it. Before removing the view I fetch it, because the handler gets the database from the attached view. On its own that isn't enough: setting a database in RecordsetViewPanel installs a fresh ViewComboBoxModel, which preselects entry 0. So a view that is still shown gets re-selected by name, which reapplies its widths. If the view is gone, the table model's view name is cleared.

The test needs flush() after OK and after Delete, since the event is posted rather than handled at once. After an edit, it should check that "names" is still selected and that column 1's preferred width equals the view's field width. After a delete, it should check that the combo is at index 0 and that column 1 of the table is "age".